The macOS platform tests no longer match how the Mac integration behaves. They still feed dropped files in through the old direct entry point and check the old stand-alone log writer. They need to exercise the standard Java desktop "open files" path instead. Files opened before the console is ready should produce no output until it is ready, and then be handled in order. A fresh Mac-style launch should also be covered: it should write to the HalfPipe log and pick up the user's start.properties from Application Support. Without this, regressions in Mac startup go unnoticed.

Right now the Mac test in PlatformTest calls app.doDropped with a File array and expects "js 42\nrb 42\n" on stdout straight away. It then checks the side effects: the platformtest.dropped property, c.properties copied into Application Support, and the jar added to the loader. A second test, macLogOutAppendsToTheLogFolder, prints a mark through the LogOut singleton and looks for it in Library/Logs/HalfPipe/HalfPipe.log. Both go through entry points that are probably no longer how the Mac side really receives files or sets up logging. I should confirm against the app and OSXApplication before editing.

The file-open path should start at app.getOpenFilesHandler(), which is what the AWT desktop integration calls. I'll build a real java.awt.desktop.OpenFilesEvent from a List of the four files, passing null as the search term. The behaviour worth pinning is the queueing. Calling openFiles while the console isn't ready must print nothing at all, and the scripts only run and print when OSXApplication.setReady(true) is called. So I'll capture the output twice: once around openFiles, expecting an empty string, and once around setReady, expecting the two script lines. The existing side-effect assertions stay as they are. That also shows the properties file and jar are still handled and don't print anything. setReady is static state, so I need to check whether other tests assume it starts out false. If they do, it may need resetting.

The logging check can't keep using the in-process as("Mac OS X", ...) trick. Startup work like opening the log and loading start.properties probably happens once, when classes initialise or main runs, and os.name and user.home have to be set before that. So I'll start a child JVM from java.home with -Dos.name=Mac OS X and -Duser.home set to the temp home. It gets the current class path and runs LoaderLaunchStub with -Dmain.class=us.ixtaro.cmdline.cmds.Show and the argument platformtest.start. I'll also pass -Dorg.quartz.properties=none so no scheduler setup gets in the way. Before launching, I write start.properties with platformtest.start=loaded into Library/Application Support/HalfPipe and create Library/Logs.

I'll use redirectErrorStream(true). That way any stack trace or stray warning makes the exact match against "platformtest.start: loaded\n" fail, instead of being silently lost. After the child exits I read HalfPipe.log and require it to contain "LoaderLaunchStub main\n". That is my best guess at what the launcher logs at startup, and it needs checking against the real code. The test now throws Exception rather than Throwable.

Imports need tidying. LogOut goes, OSXApplication comes in, and I add OpenFilesEvent and List. The tests then pin three things: files opened early are deferred until ready, a Mac launch loads user start properties, and the same launch appends its startup line to the HalfPipe log under the user's Library.